The startup tests cover a normal enable but never the case where the licence check answers with a refusal. We need a test showing that a "false" reply stops the plugin from enabling: no settings file is written, and commands such as /Vote stay unknown to players. Without it, a change that lets the plugin start anyway would go unnoticed.

StartTest only checks the happy path: enable, join Alice, run Vote and see zero votes for each map. Outbound HTTP in the tests seems to go through a proxy whose port the suite probably points at 9 by default, so no real request leaves the machine. I don't want to stub plugin internals. Instead I control the single reply the plugin gets back. I open a ServerSocket on loopback with an ephemeral port and a backlog of one. A thread accepts one connection, drains the request, and writes a minimal HTTP/1.0 200 response whose body is "false". Then I point http.proxyPort at that socket, call enable(), and join the thread so the exchange is finished before I assert anything.

The proxy property is global, so the finally block must set it back to "9" even if enable throws. Otherwise later tests would hit a closed socket. An IOException on the reply thread gets rethrown as UncheckedIOException rather than swallowed. The test should pin down two things. First, plugins/EvriVio/Settings.yml does not exist afterwards, so setup stopped before config was written. Second, a player who joins and runs Vote is told "Unknown command.", which shows the commands never registered.